The null-parameter checks and equality comparisons in FeedbackDtoSerializer, and in the other serializers, screens and value classes, go through an unclearly named helper, N3.q_2. Readers cannot tell what those calls do. They should call the standard Kotlin runtime intrinsics directly so that the code reads plainly. Behaviour must stay exactly as it is.

In FeedbackDtoSerializer.c, the incoming value is checked with q_2.g(value, "value"). Status is written at index 6 when encodeStatus holds or when !q_2.b(status, "OPEN") is true. From how g and b are used, g is probably a non-null parameter check and b a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, though I still need to confirm it before swapping them in. I will replace the import of N3.q_2 with kotlin.jvm.internal.Intrinsics. Both call sites switch over, and the argument order and the "value" label stay the same.

I am not wrapping the helper in a local utility, because that would just be another indirection. Other users must move over in the same pass: the Login, LoginSerializer, SyncSummary, ProductSerializer and MilkCollectionDtoSerializer classes, and the ScreenRenderer lambdas. A test should pin down two things. First, FeedbackDto with status "OPEN" omits element 6 unless defaults are forced, and a different status is written. Second, a null value still fails with the same parameter name in the message.